When the sign-up screen closes, its network request queue keeps running, so requests still in flight can finish against a screen that is gone. Also, when the step after a successful sign-up throws, the user sees nothing. The queue should stop on destroy, and the user should be told about the failure.

Right now onDestroy only runs the slide transition and calls super. It never touches mRequestQueue, which probably belongs to Volley. Requests queued by this activity can therefore still run and deliver results after the activity is torn down. I'll stop the queue in onDestroy before super.onDestroy(). I'll guard it with a null check, because the queue may never have been created if the user leaves before any request goes out. I stop the whole queue rather than cancelling by tag. That looks right only if the queue belongs to this activity, which still needs a check, because stopping a shared queue would affect other screens.

The success branch wraps the post-sign-up steps, which end in a transition, in a catch of Throwable that only prints the stack trace. On a failure the screen just sits there with no message. I'll keep the stack trace and also call Utility.showToast with "Error! " plus t.getMessage(), using the application context. A null message would display as "Error! null", which is acceptable. A test should check that destroy is safe with no queue, and that a thrown error in that branch produces the toast.